The reservation list callback no longer fits the cache and desk types that the reservation screen now uses. It still refers to the department list and desk area by names those types do not offer. Reservations should again group under their department headers.

Today the callback clears the activity's bookInfos. It fetches the department list from DataStore's cache through getDepartments() and adds a header section for each department. Under each header it adds every DeskDetailInfo whose cached desk has an areaId equal to that department's id. The activity's deskCache is now a MenuCache, and the other callers read desks through getSortedDesks, code and similar accessors. This callback still uses the old names, so it has to move to what the cache exposes. That means getUsers() for the department list, which DeskListDialog also uses for its floors, and the desk's area field. Adding alias accessors under the old names would keep two vocabularies alive, so I update the call sites instead.

The grouping logic stays as it is. Bills whose desk is missing from deskCache, or whose area matches no department id, still get no entry under any header. The raw ArrayList cast stays too. One risk: a desk with a null area would now throw inside the equals call, so whether area is always set still needs checking. A test should pin that a bill whose desk area equals a department id lands under that department's header, and that a bill with an uncached desk is not listed under any header.